The presenters no longer line up with the shared presenter base class and core utilities they build on. ProfileV1Presenter and its siblings (buildings selection, Discover, and others) call screen-tracking, coroutine-launching and concurrency helpers under names the shared code does not use consistently; some of those names are opaque. The profile screen also rotates photos through a free-standing helper rather than the bitmap extension in core utils. I want every presenter on one set of names so the modules compile together and read the same, with no change in what the screens do.

Today ProfileV1Presenter reports its screen view through trackScreenWithHQOAnalytics(TrackScreensV2.MY_PROFILE). It starts the company-employee load and the user-info load with runAsync. It fixes photo orientation by calling rotateBitmap(bitmap, angle) for EXIF ROTATE_90, ROTATE_180 and ROTATE_270, and passes any other orientation through unchanged. Other presenters do the same jobs under different names: trackScreenView, launchPresenter, and in the buildings presenter p, o and q, whose meaning is unclear from the names alone. Because the naming has drifted, the call sites probably no longer match what CommonPresenter and the core extensions expose. I will confirm that against the base class before I edit anything.

The fix is to rename, not to add adapters. I considered keeping the old names as thin aliases in the base class. That would leave two spellings for each job, and the opaque single-letter ones would keep spreading, so I won't do it. Instead every presenter calls trackScreen for screen views, launchCoroutine and withMainContext for threading, and plain async for concurrent loads. Photo rotation becomes the bitmap extension rotateAngle. The empty companion object gets an explicit body, which changes nothing at runtime.

The risky part is async. It only resolves if the lambda it sits in has a CoroutineScope receiver, so I need to check the block that wraps the building-details load. The behaviour around it must stay the same. A missing building uuid still goes out as an empty string. The user-info wait still completes on the first emission that has data and is not loading, and first() still throws if the flow ends without one. The cached-info display in onEach stays as it is. Rotation still handles only the three pure rotations. Beyond this file, the buildings and Discover presenters move to the same names, and other modules change alongside for related field renames. Those probably need a full build to catch any call site still using an old name.

Tests should check four things. The profile view reports MY_PROFILE through trackScreen exactly as before. Companies are loaded for the resolved building uuid, including when that uuid is absent, and user info is loaded alongside them. A user-info flow that ends without usable data still surfaces as a failure. EXIF 90/180/270 produce rotated bitmaps while flipped or transposed orientations return the input untouched.